Several method names across the app are misspelled or inconsistently cased, such as geHistoryByChapterId, successs, createORUpdate and AddValuesToBARENTRY. Dialog typefaces are also chosen with bare numbers like 2 and 4, which give no hint of the weight. This makes the code hard to read and search. Names should be spelled correctly and follow Java conventions, and typeface choices should name the weight they mean.

In this backup home fragment, the chapter progress loop calls historyTable.geHistoryByChapterId. It casts the result to an ArrayList of RealmHistory and counts entries whose is-correct value is "1". Two material dialogs pass raw integers to TypefaceHelper.getTypeface: 4 for both slots in one, and 2 and 4 in the other. Behaviour is fine, but the names are wrong. Renaming the history method only works if the table class and every caller move together. So I also update HomeFragment, ChapterResultFragment and SyncHistoryHelper, where geHistoryToSync becomes getHistoryToSync. The other renames are the DataLoadedCallback method successs, reminderTable.createORUpdate and questionTable.resetAndgetAllByIdChapterIdForFlashCard. I still need to check that their declarations and all implementers are renamed too, or the build breaks.

For typefaces, I could keep the literals and add comments. Named constants on TypefaceHelper are better, since every dialog call site then reads the same way. I use MEDIUM for 4 and HEAVY for 2. The constants must keep exactly those integer values so the fonts stay the same. This is a rename-only change, so a full compile is the key check. A quick look at a dialog should confirm the title and body fonts are unchanged.